Several tool and feature panels in the editor are incomplete. The Loft tool's panel shows only the general body settings. There is no way to pick what the loft does with the bodies it meets, to set a twist in degrees, or to make it Ruled, meaning straight from one sketch to the next. An angled plane does not show its angle, and a plane along an edge does not show where on the edge it sits as a percent. An axis feature shows nothing: not how it is placed, nor, when fixed, its direction (X, Y or Z) and the point it passes through. All of these should be editable from the panel, the way other features already are.

At present, `guide` in ToolPanels calls `body(editor, tool, composer)` and stops. The GuideCreator already carries `bodyType`, `angleDegrees` and `flipped`, but none of them reach the UI. I want the loft panel to offer the IntersectMode choices through the same `choices` helper other panels use. Picking one sets `tool.bodyType` and clears `sketch.toolProblem`, so a stale error does not outlive the setting that caused it. Below that come two `ToolMenus.row` entries, "Twist" bound to `angleDegrees` and "Ruled" bound to `flipped`, wrapped in their own replaceable group. The cast of the editor to SketchEditor follows what I believe the other panels here do. It is worth confirming that a GuideCreator is only ever reached with a SketchEditor.

In the feature settings section, PlaneNodeFactory currently gets a "Distance" field through SettingsValueSetter with byte 1. The other modes appear to show nothing. I'll add two further else-if branches keyed on `mode`. For PlaneMode.Angle, an "Angle" field reads `positionX` and uses setter byte 3. For PlaneMode.AlongEdge, an "Along the edge (%)" field reads `percent` and uses byte 2. Routing both through SettingsValueSetter, rather than binding the properties directly with ToolMenus rows, keeps plane edits on the path the Distance field already uses, which presumably triggers a rebuild. I still need to check that SettingsValueSetter really maps bytes 2 and 3 to `percent` and `positionX`. If it doesn't, the fields will write into the wrong property. The new branches sit after the Distance branch, so they can only apply when that branch's condition is false. They open no group of their own, and I should make sure that keeps the composition structure consistent across mode switches.

AxisTool gets a block after the PointNode one, in replaceable group 1183722. The block opens with an AxisMode choice. Picking a mode sets `axis.mode` and clears `toolProblem`. Only when `getMode()` is AxisMode.Fixed does the panel show a direction choice limited to ScaleMode.X, Y and Z, labelled "Along …", plus X, Y and Z rows for `offsetX`, `offsetY` and `offsetZ`. Other ScaleMode values make no sense for an axis direction, so I pass only those three rather than `values()`. I write the mode through the `mode` property but read it through `getMode()`. I should check that the two agree, in particular that `getMode()` has no fallback that would hide a freshly set value.

The group keys 1183739 and 1183722 must not clash with keys already used in this file. That needs a scan, since I can only see 1183720 near here.

For tests, the loft panel should render the body type choices plus the Twist and Ruled rows. Changing the body type should both update `bodyType` and clear `toolProblem`. For the plane, check that Angle mode shows the angle field and AlongEdge mode shows the percent field, and that editing each one writes back to the right property. For the axis, the fixed-only fields should appear and disappear as the mode toggles, and the direction choice should offer exactly X, Y and Z.